In the client-selection screen, the lambda that merges the three order-record queries names its inputs result1, result2 and result3, and the route-sorting helper takes parameters called source1 and source2. These names hide what each argument holds: which result is the checked-order list, which holds unchecked pid matches and which holds unchecked branch pairs. Readers have to trace the call sites to understand the filtering logic. The code should read clearly without changing behaviour.

The combining lambda in SelectClientXActivity receives three lists of OrderRecord. The first feeds usedPrizeIds. The second feeds usedUnCheckedPrizeIds and comes from the pid-property fetch over unCheckParams. The third comes from observeOrderRecords with the unchecked conditions and produces PidAndBranchId pairs. I name them checkedOrders, unCheckedPidOrders and unCheckedBranchOrders to match the lists they fill and the query each one comes from. The sibling multi-client activity has the same generic naming, so I rename its lambda arguments in the same spirit, to pidOrders, branchPidOrders and branchOrders. In sortByRoute, source1 is the list of ConsumptionDetail that gets sorted in place and returned, and source2 is handed to RouteAndMchSnComparator. The Javadoc already says that argument holds the route settings loaded for the aid, so details and routeSettings fit.

I could also add a generic type to the raw List parameter or extract the lambda into a named method. Either would widen the change and risk touching comparator signatures I haven't checked, so I keep this to pure renames. Order and types stay exactly as they are, and the lambda parameter positions must still line up with the three sources. Because only local and parameter names change, existing tests are enough. A test that checks sortByRoute returns the same list instance, correctly ordered, would still be worth having.